The App Lock settings screen shows only the passcode form and a button that always reads "Save passcode", even after a passcode has been set. It has no header explaining what the screen is for and no note about how the passcode is handled. A user who already has a passcode cannot tell from the screen that one exists. They also cannot tell that saving again replaces it. The screen should open with a "Protect your data" header. The button should read "Change passcode" once a passcode is set, including after the app restarts. A security note should follow the button.

Today `AppLockSettingsScreen` builds one column, padded by 16, holding the passcode field, the confirmation field, the biometric switch and a full-width rounded button. The button is enabled once the passcode has four characters and the confirmation matches. Its label comes from the nested `SaveLabel`, which always renders the `R.string.save_passcode` text. Nothing else appears above or below the form. The label never looks at whether a passcode is stored, which is why it reads "Save passcode" forever.

The label has to depend on `settings.hasPasscode()`. Rather than keep a hand-written label class with resource lookups, I'll reuse the `PageLambda` bodies, selected by a byte tag. My reading is that tag 24 is the "Protect your data" header, 26 is "Save passcode", 27 is "Change passcode" and 28 is the security note. I'll still confirm each tag renders the text I expect. That lets the button content become a `PageLambda` chosen by `hasPasscode()`, and `SaveLabel` and the `R` import can go. The header and the note are box-scoped bodies, not row content. So I'll add a small private helper that opens a full-width box container, runs the body in the box scope under a distinct key (1 for the header, 2 for the note), and ends the node. I'll put a 16-unit spacer between the button and the note.

One edge case is that `hasPasscode()` is read during composition. Saving stores the hash and clears the form, but whether the label flips to "Change passcode" in the same session depends on whether `settings` is observed by the composer. That still needs a look. The restart case is safer, since the check runs on a fresh composition. I should also make sure the header and note boxes don't break the column layout. The two section keys must stay distinct so their slots don't collide.

The test should pin down persistence across a restart. The steps are: open the "app_lock" route, skip onboarding, type "2468" into both fields, press "Save passcode", then destroy the activity. After relaunching with the same intent, the test should find no "Welcome", should find "Change passcode", and should find no "Save passcode". That covers both the label switch and onboarding staying dismissed.